Code that opens a unit of work passes its transaction mode as a bare integer: 7 for temporary work, 0 for optimistic work. The meaning is invisible at the call site and easy to get wrong. Every caller should name the transaction mode it means.

In this bio, the delegated-user check builds a separate UnitOfWorkImpl from the current unit of work's application name and user context. It passes the literal 7 as the transaction mode. The same magic numbers appear across the codebase. Service and web code passes 7 to UnitOfWorkImpl and to BioServiceUtil.getBioService. Test helpers and local fallbacks pass 0. A reader has to know by heart that 7 means a temporary transaction. If the value ever changed, every caller would silently drift.

I'll use the named constants on the UnitOfWork interface: TRANSACTION_TEMP for 7 and TRANSACTION_OPTIMISTIC for 0. That keeps the values in one place. The other way would be a new overload or factory method, but that widens the API for what is only a readability fix. The constants must equal the old literals, so behaviour does not change and the surrounding try/finally still closes only a non-null uow. Files that don't yet import UnitOfWork need the import. A compile plus the existing tests should confirm nothing shifted.